The Glide debug-info helpers for `ImageLoaderView` are hard to read and partly wrong. They take a request-options type named `e` and call accessors named `s()`, `h()` and `t()`, so it is unclear what they log. The "Size" line prints the same accessor twice, so the height never appears. The load-start timestamp also relies on a formatter kept on `ImageLoader`. I want the debug log to show the request's priority, disk cache strategy, and real width and height, written against Glide's public `RequestOptions`.

Right now `appendRequestOptions` and `buildRequestOptionsInfo` accept a type called `e` and read `s()`, `h()` and `t()` from it. From the surrounding labels, I take these to be priority, disk cache strategy and an override dimension, though the names themselves don't say so. The visible bug is on the size line: it calls `t()` twice and prints a pair like "(w, w)", so the height is never logged. `logLoadStart` formats its timestamp through `ImageLoader.dateFormat`. That ties a small debug helper to the loader type, and `ImageLoader` is an interface whose surface is changing anyway.

I'll switch the parameter type to `com.bumptech.glide.request.RequestOptions` and use its property getters: `priority`, `diskCacheStrategy` and `overrideWidth`/`overrideHeight`. The size line then reports both dimensions. `describeDiskCacheStrategy()` keeps working on the `DiskCacheStrategy` value. For the timestamp, I'll add a private file-level `SimpleDateFormat("HH:mm:ss.SSS")` instead of reaching into `ImageLoader`. That keeps the formatting next to its only user here. `SimpleDateFormat` isn't thread-safe, so sharing one instance assumes these debug appends run on a single thread, probably the UI thread. That assumption still needs a look at the callers. I'm leaving the timing behaviour alone: `startTime` is still taken when the options are logged, as the existing comment says.

Callers of `appendRequestOptions` must now pass a `RequestOptions`, so I need to check that every call site passes one. A test should build a `RequestOptions` with distinct override width and height, a known priority and a known disk strategy. It should then assert that the generated text contains each value, with width and height in order. Another test should check that the load-start line matches the `HH:mm:ss.SSS` pattern.